The cookie-keeping, redirect-following HttpClient used to browse the example's pages is built with the same long builder chain in several places: twice in the Example sign-in walk-through and again in the OAuth 2.0 handler test. The copies can drift apart. One shared way to get that browser is wanted, so the test browses exactly as the example does.

Today the OAuth 2.0 handler test builds its own browser field. It uses HttpClient.newBuilder() with a fresh CookieManager and HttpClient.Redirect.NORMAL. Example spells out the same chain in its sign-in walk-through, once for the on-premises jetty and once inline for the cloud jetty. Nothing ties the copies together. If the sign-in flow ever needs another client setting, one copy could miss it, and the test would quietly stop behaving like the example. I'm adding a public static Example.browser() that returns a newly built client each time, and I'm replacing all three copies with it.

It has to be a factory and not a shared static instance. Each caller needs its own cookie jar. The cloud run in particular has to start without the on-premises session cookies. With the builder gone, the test no longer needs java.net.CookieManager. Example still imports it, since browser() uses it. The test's behaviour should stay the same: the OAuth sign-in round trip through the filter should still land on the page.